The order details screen is hard to read because several names say something other than what they hold. The field that counts bought-status answers is named as if it were a filter position. The countdown label text is called "login" text. A parsed resource is just "jsonObject1". Every HTTP failure callback names its error code "tag" and its message "arg", even though the code checks them against values like 4042, 4053 and 4056. I want these renamed to match what they mean, with no change in behaviour, so the payment and preview flows are easier to follow and review.

The screen fires one boughtStatus GET per material in filterBuyedMaterials. Each answer, success or failure, bumps a shared int field. When that field equals list.size(), createPreviewVideo runs with the unbought parts collected so far and the field goes back to 0. The field is called mFilterPosition, which suggests an index into a filter list, but it is a count of answers that can arrive in any order. The comment next to the loop already has to explain "mFilterPosition counts the answers". That is a sign the name is carrying the wrong meaning.

The same kind of mismatch shows up elsewhere. In the handler, the countdown string built from dl_order_count_down with {time} replaced is stored in loginText, though nothing about login is involved. In the boughtStatus reply, the single resource pulled from the "resources" array is jsonObject1. Across all the HttpManager2.OnHttpRequestListner overrides, failed takes (int tag, String arg), yet the bodies compare tag with 4042, 4053 and 4056 as server error codes. For 4053, arg is passed to orderExit as the payload carrying existingOrderId. I'll rename these to mAnswerCount, countDownText, resource, and (code, msg).

I am keeping this a rename and nothing else. The counting could be restructured, for example by replacing the field with a local counter captured per call, which would stop one run's count from mixing with another's. But that changes when the count resets, and it deserves its own review. Here, the increment, the comparison against list.size() and the reset to 0 stay exactly where they are, in both failed and successful. The field also stays in the same declaration with mTimeToPay and mCurrentType, and the "= 0" initializer only ever applied to the last of the three anyway.

Renaming the parameters of failed in the anonymous overrides is safe on the Java side. Parameter names in an override do not have to match the interface, so HttpManager2 itself needs no edit. Its declared names may still be tag and arg, which is worth a later look for consistency. Every body that reads the parameters has to use the new names. The 4042 branch shows dl_material_can_not_bought, the 4053 branch calls orderExit(id, part3DMakers, msg), and the 4056 branch opens RechargeDialogFragment. The empty failed bodies only need the signature changed. "msg" is a loose name for the 4053 case, where the string is JSON rather than text, but it is closer to the truth than "arg". The comment there already says what it carries.

The fields are private and the locals are scoped to their blocks, so no other file can refer to them. Still, I'll search the project for mFilterPosition and loginText to be sure no leftover reference or reflection-based use exists. The comment in filterBuyedMaterials that names the counter has to change along with it, or it will point at a name that no longer exists.

Since behaviour is meant to stay the same, tests should pin down the flows the renames touch. With three materials where one reports boughtStatus 1, createPreviewVideo should get two parts, be called exactly once, and leave the counter at 0. If one lookup fails, the preview should still be built once from the remaining parts. Failure codes 4042, 4053 and 4056 should still reach the toast, orderExit and the recharge dialog respectively. The countdown label should still show the formatted time in place of {time}.